The query builder action keeps the repository execution context in an instance field. That field is filled only when the flow's entry step runs, and later steps reuse it. These later steps are creating the domain query file, copying bundle files and checking whether a save name is already taken. The action object is probably shared across requests and users, so one request can end up using another request's context, or a stale or empty one. Every repository call should use the context of the request that is actually being handled.

Today `exContext` is a field on the action. It is assigned from `JasperServerUtil.getExecutionContext(context)` in the method that reads the `reportType` parameter and then calls `processUnsavedChanges`. Other methods read the field directly: the one that writes `domainQuery.xml` into the data definer unit, the bundle-copy loop that calls `repository.newResource`, and the name validation that calls `repository.getResource` twice on `slLocation + "/" + slName`. Web flow actions are usually singleton beans, so the field is shared state. Whatever request last ran the entry step decides the context the other methods see. If that step never ran on this instance, they get null. This is a data race, and it can also give the wrong locale or user attributes to repository lookups and new resources.

I'm removing the field entirely, so the compiler finds every reader, and resolving the context per call. The entry method keeps its own local variable. The validation method builds a local from its `RequestContext` before the two lookups, and the bundle loop uses `getExecutionContext(context)` inline. For the domain query file, the no-argument `JasperServerUtil.getExecutionContext()` is the overload I'm using there. That overload probably builds the context from thread-bound state rather than from the flow request, so I still need to confirm it gives an equivalent context in that call path. Passing the context down as a method parameter is the other option, but it would change several signatures for little gain. The request context is already at hand.

A test should run the save and validation steps on a fresh action instance without first running the entry step. These steps must no longer depend on a previously stored context. Ideally a second test drives two flows with different request contexts through the same instance and checks that each repository call gets its own context.